The view-binding inflate methods cast the inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate, even though it is already a LayoutInflater. The redundant cast clutters every binding class and draws lint warnings. We want the calls cleaner with inflation behaving exactly as it does now.

In ItemZoneUserListViewBinding.inflate, and in the other binding classes, the root view comes from a ternary. If inflater fails the instanceof LayoutInflater test, it calls inflater.inflate directly. Otherwise it calls XMLParseInstrumentation.inflate((LayoutInflater) inflater, …) with parent and attachToRoot false. The parameter is declared as LayoutInflater in the other bindings, and probably here too, so the cast does nothing. Only a null inflater reaches the direct branch, and the existing comments say so. The instrumentation overload presumably already takes a LayoutInflater, which I still need to confirm.

I am only dropping the cast. I could also collapse the ternary, since the instanceof test is nearly always true, but that would change which call a null inflater hits. I want no behavioural change, so I keep the ternary. The later parent.addView(root) step stays the same, including the NullPointerException when attachToParent is true and parent is null. The same edit is needed in every binding class that has this pattern. A test should check that a real LayoutInflater still goes through XMLParseInstrumentation and returns the layout root, attached only when asked.